The dialog's icon stays hidden after an earlier call hid it: once the icon has been set to nothing, setting a valid icon resource again does not make it show. A negative icon id also leaves an empty icon slot visible. The icon should show exactly when a valid resource is set.

When the icon resource is set after the views exist, the code sets the image and shows mGapView when resId > 0. It never shows mIconView itself, though. The resId <= 0 branch hides mIconView, so after any earlier hide the icon stays GONE even when a real resource arrives. In the setup path, the hide branch only runs when mIconId == 0. A negative id skips every branch, and the icon view and gap stay in whatever visibility the layout gave them.

I'll make the resId > 0 branch also set mIconView to VISIBLE, which makes the two branches mirror each other. I'll also widen the setup check to mIconId <= 0, matching the runtime check. The same pattern probably appears in CustomAlertDialog and DefaultNewestDialog, so they need the same fix. A test should set an icon to 0, then to a valid id, and check the icon is visible. It should also build a dialog with a negative id and check both views are GONE.